In AppUtils2, several helpers that add a field tag's encoded size to other values each compute that size through a different helper: zzln.zzA, zzsc.zzz, MessageSizes.tagSize, WireSizes.tagSize and FieldSizes.tagSize. Two of these come from unrelated, unclearly named internal Google packages. All of these helpers should rely on one standard, public computation of a protobuf tag's size, so that they agree and stay maintainable.

Today sumOf3Zzz calls zzln.zzA and sumOf3Protobuf calls zzsc.zzz. Those classes come from packages under com.google.android.recaptcha.internal and com.google.android.gms.internal.meet_coactivities, and their names are opaque. The other helpers each get the same value from a different source. sumOf4Scaled and sumOf3Shifted use MessageSizes.tagSize, multiplyAdd uses WireSizes.tagSize, and sumOf3Keyed uses FieldSizes.tagSize. Each method is meant to take the encoded size of a field tag for a and then add or multiply the other arguments. The protobuf runtime already provides this as CodedOutputStream.computeTagSize. I'll use that one public call everywhere, drop the two internal imports and import CodedOutputStream instead. The alternative is to keep or standardize on one of the local wrappers, but that keeps an indirection whose behavior I'd have to check against the protobuf definition anyway.

The arithmetic around the call stays as it is: plain sums, and in multiplyAdd the tag size times the multiplier plus b. One thing still needs a look: whether zzA, zzz and the three local tagSize helpers really match computeTagSize for every field number, including large numbers near the varint byte boundaries. After the switch, MessageSizes, WireSizes and FieldSizes may have no remaining callers, so usages elsewhere need checking. Tests should cover small and large field numbers for each helper, including multiplyAdd with a non-trivial multiplier.